The query-description classes name the file-position parameter of getNomFichier and getAliasFichier differently: id in some, numClause or n_ in others. The comments call it a clause or an id, which misleads. Give it one consistent, accurate name and wording everywhere, so readers see it is the file's index in the FROM clause.

In this class, getNomFichier and getAliasFichier take an int called id and switch on it. Case 0 returns "Ticket", and anything else falls through to null. The comment already says the value follows the order of files in the FROM clause, but then keeps calling it an "id", as if it were a record or file identifier. Other query classes use numClause, which suggests a clause number rather than a file position, or the unclear n_. The value is only a position in the FROM list, so I am renaming the parameter to indice in both methods and rewording the comment to say "index".

This is a rename only. The cases, the returned names and the null default stay the same. Overriding is unaffected because Java matches overrides by parameter types, not names. The sibling classes need the same rename and comment rewording so they stay consistent. No new test is needed beyond checking that index 0 still returns "Ticket" for both the name and the alias, and that an out-of-range index still returns null.